The code that opens, closes and finds forms reaches the shared scene and form manager under several different names. In this scene-state class it is `SingletonHolderV.getInstance()`. Elsewhere it is `UiManager.getInstance().openForm(...)`, or `open`, `close` and `setBusy` on the same holder. One service answering to many names makes it hard to tell whether these are the same object, and easy to call the wrong variant. Every caller, including this class, should reach the manager through one accessor with one set of method names, and form behaviour should stay exactly as it is.

In this class, every instance call on the form manager goes through `SingletonHolderV.getInstance()`. The "sellBtn", "smelt" and "kuochong" messages call `createAndShow` with fixed form names and arguments. The "nogoldbtnok" branch opens "recharge_form" centred on `GameState.currentScene`. The "loadheros" branch calls `setLoading(false, true)` after reloading the hero list. Three places call `SingletonHolderV.getInstance()` as a bare statement and discard the result, then use the static `SceneSwitcher.findActive(...)` to look up "hero_setposition_form", "lottery_main_form" or "operation_activities_form".

The trouble is not in this class on its own. The same manager is reached through several doors. Other classes use `UiManager.getInstance().openForm`, and others use `SingletonHolderV` with `open`, `close` or `setBusy`. These look like names for the same operations: `open`/`openForm` pair with `createAndShow`, `close` with `releasePage`, and `setBusy` with `setLoading`. I want one accessor, one set of method names and one obvious owner, so I am moving every caller onto a single accessor that exposes `createAndShow`, `setLoading` and `releasePage`. I am not keeping the old holder as a forwarding alias, because that would leave the naming confusion in place.

For this class the move is mechanical. Each `SingletonHolderV.getInstance()` becomes the new accessor's `getInstance()`. The method names here are already `createAndShow` and `setLoading`, so no argument changes. The scene argument, the form name, the coordinates, the two small integers and the trailing flags all stay exactly as they are. That matters because those integers probably select layering or animation behaviour that I don't want to disturb.

The bare `getInstance()` statements need care. They look like dead calls. I'll keep them as bare calls on the new accessor rather than delete them, because `getInstance()` may lazily create the switcher, and `findActive` runs right after it. Whether that side effect is real still needs a look at the accessor. Keeping the call costs nothing, and dropping it could turn a lookup into a null in the lottery guide path. That path already casts and dereferences `closeButton.image` without a null check. The "loadheros" and "ActChange" paths do check for null, so the risk there is only that a form silently fails to refresh.

Beyond this class, the same substitution covers every other caller: the city scene, the level-up form, the feature gate, and any others that still use the old names. I'll search the whole project for `SingletonHolderV` and `UiManager.getInstance()` afterwards. Once nothing references them, the old holder types can probably go, but I need to confirm that no other code depends on them first.

A test should pin down behaviour, not names. Sending "smelt", "sellBtn" and "kuochong" should open the same forms with the same arguments as before. "nogoldbtnok" should open "recharge_form" only when `ResourceHolderW.gameRoot` and its scene are non-null. "loadheros" should clear the loading state only when the hero formation form is active. "ActChange" should reset the operation activity panel when it is open. A compile-level check that the old accessor names are no longer referenced would stop them from creeping back.